The tests for a won level stop at the ordinary case. No test wins the last level of a chapter, where the end screen must still show three stars and a 500 reward after a clean run. No test checks that the player is paid that reward, that chapter 1 keeps its three stars, or that "Next" opens chapter 2 at level 1. The first-win test also never checks that the start and first-win analytics events are recorded. I want these paths covered so regressions show up in the tests.

Right now, winning a level formats the stars and reward strings from the fragment's activity before posting to the UI. It then shows either the chapter-completed ad or the mission-result ad straight after calling showEndScreen, outside the UI runnable. Losing a level passes null for stars and reward and shows the mission-result ad the same way. I am making showEndScreen take the title resource, the stars, the reward and the chapterCompleted flag. A lost level passes -1 for stars and reward. The runnable fills in the stars and reward texts only when stars is zero or more, and it picks the ad after the end screen is visible. The chapter-end path is where that matters most, and it has no test.

So I am adding a test that plays the chapter's last level through play(0, 4). It shoots every live target in activeTargets until the result is no longer r_unknown, then lets the end screen settle. With no loss in the chapter run, I expect "Stars: 3" and "Reward: 500" on screen, money up by exactly 500, and getStarsOnChapter(1) equal to 3. Pressing game_next should give a fresh GameActivity whose ARG_CHAPTER argument is 2 and whose current level is 1. That confirms hasNext is true at a chapter end when a next chapter exists.

I am also extending the existing first-win test. It reads the events from AnalyticsTracker and checks that both "Comecou fase" and "Venceu 1a vez fase" are there, each followed by the level-name parameter built from getName2(). That needs the AnalyticsTracker import. The lost-level path should still leave the stars and reward views untouched. I will probably check that in the failure test rather than assume it.